The salary structure view model no longer builds against the current shared code. It still uses the older ways of reading the employee's statutory details, showing an error message and formatting a date. Other view models have already moved to the current helpers. The goal is for this screen to compile again and behave as it does now:
- the statutory fields (join date, leave date, gratuity in CTC, voluntary PF effective date) still fill the form;
- a failed details load still shows its error message;
- the revision-date filter still sends the date as yyyy-MM-dd, or an empty string when there is no date.

In SalaryStructureVm, the statutory-loading block posts joinDate, leaveDate, gratuityInCtc and voluntaryPfEffectiveDate using property-style reads on employeeStatutory. Those values now come from getter functions: getJoinDate(), getLeaveDate(), getGratuityInCTC() and getVoluntaryPfEffectiveDate(). In the details-fetch failure branch, the error goes through updateMessage. The current message helper used elsewhere is postMessage; for example, RequestFeedBackVm moves from showError to it. In the revision filter, the date is built with a nullable-receiver extension call, formatDate on rev?.costToCompanyDate. The shared formatter is now a plain function that takes the date and the pattern, as AttendanceVm now uses it.

The fixes follow what the neighbouring view models already do, rather than adding local shims or extensions that keep the old call shapes. The statutory reads switch to the getter calls. The failure branch calls postMessage. This runs from a coroutine, so a posting helper fits. It is still followed by hideLoader and resetting pendingDetailsFetch to false, so a later password submission still reloads. The date becomes rev?.costToCompanyDate?.let { formatDate(it, "yyyy-MM-dd") } ?: "". The old extension accepted a null receiver; the new function takes a plain date argument, so the null guard has to move into the safe-call chain. A missing revision or a missing date still ends up as an empty string, and the ?: "" also covers formatDate returning null, if it can.

The other lines near these stay the same, including the plain "0" string check for the voluntary PF percentage. Tests should pin down three things. First, a revision with a costToCompanyDate yields a yyyy-MM-dd string, and a null revision or null date yields "". Second, a failed details fetch surfaces the error message, hides the loader and clears pendingDetailsFetch. Third, the four statutory LiveData fields carry the values from the getters.